When a viewer watches the feature with French menus, closes the player, and starts the disc again on the same storage, the new session should still resume at about the time where they stopped. The streams it plays should not be carried over from the earlier session. With English menus and Play, the viewer should get the English menus' main feature and the audio and subtitles that a first English Play gives. The French session's language setup should not follow them. The resume test should cover this case: a different menu language on the restart.

The resume test in FeatureJobsTest plays the feature in a French session and notes the media time when it closes the emulator window. It then launches main in a separate JVM on the same storage. Today main starts the disc, picks French on the selector, presses Play, and waits for FPL_MainFeature_intl_fra. It asserts audio 2 with subtitles 0x80000004, the French forced subtitles, so the restart only ever repeats the same language. It never checks what happens when the restart uses different menus. In TopMenuFeature, the one-time setup on Play calls TrackLanguageManager.restoreSavedState(). That probably reapplies whatever stream state the previous session left in storage, so a French session's tracks would leak into an English restart.

I want the restart to keep only the resume point and to set the streams up as a fresh Play would for the current menus. In TopMenuFeature I replace the restore call with Clock.setActive(true), keeping the "set up once" intent so later choices the viewer makes still stay. The path in FeatureHelper that enters MAIN_FEATURE needs the same Clock.setActive(true) before enterState, so both routes into the feature behave alike. I prefer this to making restoreSavedState language-aware, because its role seems to be replaying a previous session's choices, and those are exactly what must not apply here. I still need to check that the resume time does not depend on that restore call, since the test keeps asserting it.

The restart in main now goes straight to the main menu with English and presses Play. It waits for MAIN_FEATURE and then for feature()'s playlist instead of a hard-coded French one. It prints the time, the playlist name, PSR 1 and PSR 2 in hex. The assertions pin four things: the resume time within 3 seconds of closedAt, FPL_MainFeature rather than the French playlist, audio 1, and subtitles 0x1, the streams of a first English Play as in a_.